The object pools for shells, vehicles, zombies, object sprites and items all carry names that look copied from some other code. The scene parameter is called `toothscene`, every pooled object is called `bullet` or `bs` whatever it is, and the public method that hands out a positioned, visible object is named `obtainNinjaSprite`. None of this matches what these pools do, so the code is harder to read and to search. The pools should use names that describe their contents, and callers should get objects through a neutrally named method. Behaviour must stay exactly as it is.

Right now `ObjectPool` extends `GenericPool<Shell>`. Its constructor takes a `GameScene` named `toothscene`. `obtainPoolItem` resets a `bullet`. `recyclePoolItem(Shell bullet)` clears modifiers, hides the shell, parks it at (0, -700), turns updates off and calls `resetDead`. `onAllocatePoolItem` builds a `Shell` at (0, -1180) and attaches it to the scene's first child. The public entry point `obtainNinjaSprite` turns updates and visibility back on, positions the object, calls `renewTime`, and stores everything in a local called `bs`. The logic is fine. Only the names are wrong, and since the sibling pools share the same shape and the same names, the cleanup should be done across all of them together.

My plan is pure renaming. The constructor parameter becomes `pScene`, which matches `pTextureRegion` and `pParent`. Locals and parameters take the name of what they hold: `shell` here, and `vehicle`, `zombie`, `sprite` and `item` in the other pools. `obtainNinjaSprite` becomes `obtainSprite` in every pool, so all pools keep one consistent entry point. I also considered a type-specific name like `obtainShell`. I am rejecting it because one shared name keeps the pools interchangeable for anyone reading them. Comments that mention the old method name, in `VehiclePool` and `ObjectSpritePool`, have to be updated as well. Nothing changes in order or values: the parking coordinates, `resetDead`, `renewTime`, and the `hideBomb` calls in the zombie pool all stay as they are.

The public method is being renamed, so every call site of `obtainNinjaSprite` in the game scene and any other spawning code probably breaks until it is updated. I still need to search the project for those calls. The compiler will catch any I miss. No new behaviour needs a test. The best check is that the build passes and that spawning and recycling still work: an object taken from `obtainSprite` should be visible, updating and placed at the given coordinates, and a recycled shell should come back with its dead flag cleared.